The comments in EncryptedRecordModel describe the getters and toString as passing values through "d_2.e", but the code actually calls LinkDecoder.decode. Readers can't connect the comments to the real call. The comments should name the method the code uses, so the notes on empty checks, raw setters and toString behaviour stay accurate and readable. The same mismatch exists in the other model classes.

Right now getBackupUrl returns "" for an empty or null backupUrl and otherwise returns LinkDecoder.decode(backupUrl). getQuality returns the stored value unchanged. The setters store their arguments raw. toString hands path and key straight to LinkDecoder.decode with no empty check, and it leaves out backupUrl. The comments describe all of this correctly except the method name: they keep saying d_2.e. That name is unclear and appears nowhere in the calls, so anyone reading the notes has to guess what it refers to. I'll replace every d_2.e in these comments with LinkDecoder.decode and leave the rest of the wording alone. The statements themselves are still true. They include that each read repeats the decode, and that toString can hand null or empty values to LinkDecoder.decode. Rewriting those would risk changing what the comments claim.

No code changes, so behaviour is identical and there is nothing new to test beyond the project still compiling. A text search for d_2.e across the sources is the useful check. AllRecordModel, MyPurchaseModel, ExamSpecialModel and LiveVideoModel have the same stale name. LiveVideoModel also has an a_2.l reference in its toString note that should read StringBuilder.append. Other files probably carry similar leftovers and still need a look.